The highlighted tile still takes its colors from the old theme.AppColors, read through ColorLocals.LocalAppColors, so its text and badge don't follow the app's current theme Colors. Move the tile's default colors onto the app.ui.theme Colors so its text and badge use the on-image distinct text/icon color, like the rest of the themed UI.

Today defaultColors opens a group with composer.Q, reads AppColors from ColorLocals.LocalAppColors, and uses highlightTextColor for the text and highlightBadgeColor at 0.3 alpha for the badge background. The gradient starts at v_2.j, and per the comment the gradient end is derived from it. The old palette is the problem. I read Colors from the app.ui.theme package through ElevationTokens.elevation1 instead. Text and badge both take textIconOnImageDistinct, the badge keeping the v_2.b(0.3f, 14, …) treatment, so it is the same hue at lower alpha. I leave the gradient alone so this stays a palette swap.

The local's name, elevation1, is unclear for a color provider. I should confirm it really supplies a Colors instance, or the cast fails at runtime. The Q/p pair around the read must stay balanced, so I only change what is read inside it. The javadoc needs updating too. Other callers of the old theme imports probably migrate separately. A test should check that the text and the badge base color equal textIconOnImageDistinct from the provided Colors.